The battle result list views fail to build. In the 3v3 result item view's constructor, a local `Resources` variable reuses the name of a constructor parameter, which Java rejects. I want the views to compile again and to keep drawing each result exactly as they do today.

The `BattleResult3V3ItemView` constructor takes its `BattleResultItem` as a parameter named `res` and copies it into the field `this.res`. Later in the same constructor body it declares `Resources res = a.getResources()` for the `decodeResource` calls. A local may shadow a field, but it may not redeclare a parameter in the same scope. So this is a compile error, not just confusing naming. The existing comment only mentions shadowing the field, so it misses the real problem.

I could rename the `Resources` local instead, but every bitmap decode in the constructor uses it. Renaming the parameter to `item` touches only the signature and the one assignment, and the field `res` keeps its name for the rest of the class. I'll reword the comment to explain why the parameter is named differently. `BattleResultBigGameItemView` has the same parameter pattern, so I'll rename it there too and probably check the other result views as well. The test to pin down is that the project compiles and that each view still renders the item it was given.